In the tile template editor, tapping the mode row on the settings tab does not reliably open the mode picker. After a mode such as image labels is chosen, the tab should rebuild with that mode's settings, including its state data stream row. The boolean that settings builders pass to these rows should decide whether a row can be tapped, not whether it is enabled. Today it toggles the enabled state instead.

Two convenience constructors in ListItem take a boolean from the settings builders. One is the caption/label form with groupId. The other is the type 63 form with icon, iconColor and iconBackground. Both write that boolean into isEnabled, and the type 63 form defaults it to true. The builders probably use the flag to mean "this row reacts to a tap", but isEnabled controls something else, probably whether the row looks and acts enabled. The result is that rows end up greyed or inert rather than tappable, and the mode row on the settings tab is the visible case. Repurposing isEnabled in the adapter would change every other item type, so I'd rather have these constructors set isSelectable, which is the property that seems to match what the callers mean.

The type 63 default also changes from true to false. A row built without the argument is then not selectable unless asked, and its isEnabled keeps whatever default the base class gives it. Every builder that calls either constructor needs checking, so rows meant to be tapped pass true and the argument names still match. The test should open the settings tab and tap the templateMode row. It should then check that the mode dialog appears, choose IMAGE_LABELS, and confirm that the refreshed list shows the resIdStateStream row.